The settings screen's update check fetches version info from a server address written directly into the code. Other screens also hard-code their own endpoints, with different hosts. Changing servers means editing many files. The update check should use the app's shared endpoint configuration so it follows any server change.

In SettingActivity, checkUpdate calls fh.get(geturl(...)) with a literal address for the App/Public/version endpoint. Across the app, the same pattern shows up with two different hosts, so the endpoints probably drift apart. The project already has a config package, and the related screens are moving to constants on UrlConfig. I'll do the same here and import UrlConfig.

The UPDATE constant probably ends in "?", like the other query-style constants that callers extend with "id=" or "u=". This call passes the URL through geturl, which likely adds its own query part. So I'll strip the "?" with replace("?", "") to avoid a malformed query. Note that replace removes every "?", so this holds only while the constant has none beyond the trailing one; I should check that.

A test should confirm the request reaches the same version path as before and that the JSON handling in onSuccess is unchanged.